The media grid misbehaves after a while. When ads are set a second time, the ads from the first call stay in the list and the new ones are added on top, so ads pile up and push media out of place. Each time a card binds, it starts thread executors that are never shut down, so threads keep building up while scrolling. The remote-config fetch does the same. Tapping download, share or the image on a card that is being removed or animated out can crash the app. The grid should stay correct, stable and light on threads during long use.

In MediaAdapter, setAds stores the new ad list and indexes and calls insertAds, which places each ad into mediaFiles at its index. Nothing takes out the ads placed by an earlier call. A second call therefore leaves the old UnifiedNativeAd objects mixed in with the media and adds a fresh set, so ads multiply and the indexes no longer mean what the caller expects. The fix is to remove the previous ads from mediaFiles before replacing the field. Since this.unifiedNativeAds holds exactly those objects, mediaFiles.removeAll of that list does it. It needs a null guard for the first call. I prefer this to rebuilding the whole list from the media files because the adapter may not keep a clean copy of the media alone. removeAll works on the objects themselves, so it does not depend on the old indexes still being right.

The binding path makes a new single-thread executor on every bind for both images and other types, and runs a ThumbnailTask on it. The executor is typed as plain Executor and is never shut down. Each bind can leave a live worker thread behind, and these add up quickly while the grid scrolls. Moving the executor to one shared field would be a larger change to how thumbnails are scheduled. The smallest correct step is to type it as ExecutorService and call shutdown right after execute. shutdown lets the task that was already submitted finish, so the thumbnail still loads, and then the thread ends. The binding code does not wait for the task before or after this, so binding stays non-blocking. RemoteConfigHelper has the same pattern with its fixed pool of three running FetchRunnable, so it gets the same ExecutorService type and a shutdown after execute. Its fetch still runs on a pool thread.

The three click listeners in MediaViewHolder, on actionButton, shareButton and imageView, call mediaFiles.get(getAdapterPosition()) directly. While a holder is being removed or between layout passes, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that throws. The debounce makes this more likely, since the click is handled after a delay by which time the item may be gone. Each listener should return early on NO_POSITION. Ignoring the tap is the right response, because there is no item to act on.

Edge cases: the first setAds call with no earlier ads, the same list passed again, and ads whose index is now past the end of a shrunk list. The last one depends on how insertAds clamps indexes and still needs a look. I also need to check that insertAds, or its caller, notifies the adapter after the list changes. Otherwise the removal leaves the view out of sync.

Tests should show that calling setAds twice leaves exactly the second set of ads in the list at their given positions. They should show that a click on a holder with no adapter position does not throw and does not reach the listener. They should also show that binding many items and letting the thumbnail tasks finish does not leave the thread count growing. Thumbnails must still appear on the image views.